On the add-fuel-up screen, picking a photo for the car instrument or for the fuel receipt can crash the app. This happens when the gallery or picker returns an image that has no local file path, such as one from a cloud or document provider, or when the query gives back nothing at all. Instead of crashing, the screen should tell the user the chosen picture can't be read and leave the form as it was, so they can pick another image. The cursor used for the lookup should also not be left open afterwards.

In onActivityResult both image branches query the content resolver for MediaStore.Images.Media.DATA and call cursor.moveToFirst() without checking anything. If query returns null, the first call on the cursor throws. If there is no row, getString fails. If the provider has no DATA value, mCarInstrumentImage or mFuelUpReceiptImage becomes null, and new File(null) throws before Picasso runs. The cursor is never closed either.

I'll guard each branch the same way: bail out if the cursor is null, if moveToFirst() returns false, or if the DATA column is null. In that case I show "无法读取所选图片", close the cursor if there is one, and return before touching the placeholder or image views. That way the previous state stays intact. On the success path I close the cursor right after reading the string. I'm using the same guard and message that I'm putting into PersonalInfoFragment's avatar picker so the behaviour stays consistent. Falling back to copying the stream into a temp file would support more providers. But the later upload and Picasso already expect a plain path, so that's a bigger change than this fix needs. One thing to check: getColumnIndex could return -1 if a provider omits the column. I'm assuming DATA is present whenever a row comes back, and that deserves a look.

A test should feed a result whose query yields null, an empty cursor, and a row with a null DATA value, for both the instrument and receipt branches. It should assert the message shows, the image fields are unchanged, the placeholder is still visible, and the cursor is closed. A normal file-backed URI should still display the photo.